Several names in the image cache code are vague or easy to confuse. A plain `get` on the cache manager does not say it returns a bitmap, and the editor's `cache` field does not say it is the disk cache. Other names have the same problem. Rename them so each says what it holds or does, without changing how images load.

Today the load task looks up the md5 key with `loader.cacheManager.get(key)`. If that returns nothing, it asks `diskCache.get(key)` for a `DiskCacheSnapshot` and decodes `streams[0]` to the requested width and height. Elsewhere, the disk writer reaches the cache through `editor.cache` and calls `trimToSize()` after each successful download. None of these names is wrong, but they are vague. A generic `get` next to another `get` on the disk cache hides which layer returns what. I am renaming rather than wrapping, because a wrapper would leave both names in use.

The plan is to rename the memory lookup to `getBitmap`, the snapshot type to `StreamCloser`, the editor field to `diskCache` and the trim method to `trim`. Every call site has to move together. Here that means the load task and the disk writer's abort, commit and remove paths. Other callers probably exist and still need a search. The lookup order stays memory first, then disk, and so do the 12 MiB abort and the flush under the lock. Existing load tests should pass unchanged, and a test could assert that a cached bitmap is still returned before the disk is touched.